In the Modbus server panel, the poll-time column is hidden in the inputs and outputs tables by a bare column number, 6. The other hidden columns are already referred to by name. If the column order of the table models changes, the wrong column gets hidden. The poll-time column should be identified the same way as the other hidden columns.

The constructor sets up the row sorters and then hides columns in both tables. Poll time is hidden with HideColumn_InputTable(6) and HideColumn_OutputTable(6), and a comment says column 6 is "Poll Time (ms)" in both models. FUNCTION_BYTE_ORDER and DATATYPE_BYTE_ORDER, just below, are hidden through ModbusColumnEnum ordinals. The literal 6 only stays right as long as both models keep that order. I'll use ModbusColumnEnum.POLL_TIME.ordinal() for both tables and cut the comment down to a plain statement that poll time is hidden. I'm not adding a separate constant, because the enum is already where column positions are kept.

The add-data-points dialog has the same magic numbers: 2 and 3 for the function and data type editors, and 6 for the poll-time columns. Those change together with this. POLL_TIME's ordinal probably equals 6, but that still needs a look. If it doesn't, the tables will hide a different column than they do now. A test should check that the poll-time column is hidden in both tables and that the columns next to it stay visible.